The 下班打卡 report built by Report2 takes the date on its rendered card from Report1's info, not its own. Editing Report2's date parameter, such as its format, has no effect on that card. Each report should show a date based on its own settings.

Today Report2 builds its date line from its own `params[1].title`, joined to `Report1.reportInfo.getDateTime()`. That is another report's shared companion info. Report2's own "汇报日期" parameter, with its "yyyy/MM/dd" format, is therefore ignored when the date is rendered. Report3 has the same cross-wiring through `Report1.reportInfo.dateTime`. The fix is to read the date from Report2's own `reportInfo`. I am not copying Report1's code path or adding special cases.

At the same time, the shared model is moving to a `dateTime` property, and `ReportParameter` now takes `visible` where it took `isShow`. The parameter list in Report2's companion must switch to `visible`. Report1 needs the same treatment, and any other callers of the old names probably need a look too.

A test should change a report's date parameter and check that only that report's date text follows. Because these infos are shared companions, the test must restore them afterwards.